The dialog helpers and callback interfaces are scattered across packages with inconsistent names. The input dialog should use the reorganized utility and callback packages and their renamed methods. It must keep behaving as before: validation toast, a single report on confirm, then dismissal.

Right now InputDialogFragment imports DialogUtils from app.files and PickCallback from app.listener. It reports a confirmed input through listener?.onConfirm(InputResult(title, subtitle)) and closes itself with DialogUtils.dismiss(this). The helpers and callbacks are moving to app.util and app.callback. PickCallback's method becomes onSelected, and the dismiss helper becomes dismissDialog. The confirm-style listener that PrivacyDialog uses now exposes onConfirm instead of run, so reserving onSelected for pick callbacks probably keeps the two interfaces from blurring. InputResult keeps its app.model package as a plain data class, so the import stays put. Other callers of the old names still need a look.

This is a rename, so the behaviour has to stay the same. On both paths the listener is nulled after the callback and before dismissing, so a second tap during dismissal cannot report twice. When the input is empty, onConfirmClicked shows StringRes.inputRequired and returns before reporting or dismissing. A test should check three things. Empty input shows the toast, does not call onSelected and does not dismiss. A valid confirm calls onSelected exactly once with the expected InputResult. A repeated tap adds no second call.